The screenshot viewer and several other paged screens call the pager, adapter and page-listener APIs through short, unclear names such as `u`, `a()`, `c()` and `b()`. This makes the code hard to read, hard to check against the AndroidX documentation, and fragile when building against the public library. I want these screens to use the standard named pager-adapter and page-change API. Behaviour must not change: the reversed page order, the arrow visibility at the ends, the offscreen limit, and the reload of the selected page.

Today the screenshot activity builds an anonymous adapter that extends `u`. It overrides `c(int)` to create a `ScreenshotFragment`, mirroring each pager position to index `pageCount - 1 - position`, and it overrides `a()` to return `pageCount`. The same `a()` is called from `updateNavButtons` to hide the next arrow on the last position, and from the setup code to set the offscreen page limit to the page count. A listener registered with `pager.a(pageListener)` is followed by an anonymous `ViewPager.i` whose `a`, `a(int, float, int)` and `b` overrides are, in effect, scroll-state, scrolled and selected. `b` re-evaluates the arrows and calls `BaseFragment.reloadAt(j(), position)`.

I'll switch the superclass to `FragmentStatePagerAdapter` and use the names `getItem`, `getCount`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The `@Override` annotations will confirm that the overrides match the real superclass methods. Renaming an override on its own isn't enough, so every caller of `getAdapter().a()` has to move to `getCount()` as well. The first listener registration becomes `addOnPageChangeListener`. In `onPageSelected` I'll pass `getSupportFragmentManager()` to `reloadAt`. The adapter constructor still receives `j()`, and the second registration still goes through `pager.a(...)`. I expect both refer to the same manager and registration path, but that needs a look. The other pager screens (the producer tabs, the movie bottom navigation, the shop tabs) get the same renames in their adapters and listeners so the project stays consistent. Some of their internal calls to `a()` should be checked afterwards.

None of the logic changes, and a test should pin that down. With a count of 5, requesting index 1 opens pager item 3. The next arrow is hidden exactly at position `getCount() - 1`, and with a single page both arrows are hidden. The offscreen limit equals the page count. Selecting a page triggers `reloadAt` for that position.